The home screen's teacher task card needs coverage for long practice time. When a student has practised a teacher-assigned task for more than two hours, the card's progress bar should still show the full practised duration in minutes, for example "已练150分钟" after two and a half hours. A long session should not be cut off or shown wrongly. We want a test that guards this so it does not regress unnoticed.

The home test class already checks today's cards, stage tasks and message colour, but nothing exercises the practised-duration text on the teacher's card once practice runs long. I want a case past the two-hour mark, because that is where duration formatting is most likely to misbehave, for instance by switching units or capping. I log in through the stub State, give the account a teacherId so the teacher card appears, and submit a practice record of 9000 seconds for task 3001 through TaskApiManager.submitPracticeRecord. Using the real API manager, not writing stub state directly, means the whole submission path gets exercised.

The submission is asynchronous, so I wait until the stub's TaskEndpoints reports 9000 practised seconds for that user and task before opening home. That needs a small accessor on the stub endpoint side if one doesn't exist yet; it still needs a look. Then I open home at index 2, scroll the RecyclerView to position 1 where the teacher card probably sits, idle, and read practicedDurationTv inside the jobProgressBar of that item. The bar has to be laid out first, since its text may only be set during layout. The assertion pins the exact string "已练150分钟", so 9000 seconds must become 150 whole minutes with no hour conversion.